The holder of the prebuilt composable lambdas for the group info and receipts screens is called ContentColorKeys. That name suggests color keys, not UI content, so readers get misled. It should carry a name that says what it holds, and every place that uses it should follow. Behavior must not change.

The class in app.ui holds static N.a_2 fields. Each wraps a prebuilt lambda with a unique int key and false as the third argument. There is backIcon for the group info back button, copyButton and cancelInviteButton for the invite dialog, member menu labels such as securityCodeLabel and removeAdminLabel, and the member list's membersHeader and membersDivider. None of these are colors. The name sits alongside ChatScreenLambdas and HomeScreenLambdas, so renaming it to GroupInfoAndReceiptsLambdas fits that pattern. Adding an alias or a wrapper class would leave the confusing name in place.

Here in DialogContent, the two h0_2.j calls switch to the new class for copyButton and cancelInviteButton. Their arguments and flags (805306368 and 805306374) stay the same. MessageActions, MemberActionsMenu and MemberListContent need the same update. So does the javadoc that lists the three classes whose int keys must not collide, along with any other references. The int keys have to stay untouched so composition identity is preserved. A build plus a quick smoke test of the invite dialog is enough to confirm nothing broke.